An order with more than one attribute is stored as the attribute names run together with nothing between them. That text cannot be read back: loading it fails or loses attributes. Multi-attribute sets need to survive a save-and-load round trip, and single-attribute values must keep working.

Right now the string form of OrderAttributeProperty concatenates each OrderAttributeType's toString with no separator, in HashSet iteration order, then trims. parseString hands the whole string to OrderAttributeType.valueOf, so only a lone attribute parses. Two or more come out as one fused token that valueOf rejects. I'll put a single space after each attribute when formatting. The existing trim drops the trailing one. When parsing I'll trim the input, split on runs of whitespace, and add each part to the EnumSet. Whitespace works as the separator as long as no constant's toString contains a space, which I should check. Splitting with \s+ also accepts tabs or doubled spaces.

Edge cases: one attribute still round-trips unchanged. An empty set formats to "", but parsing "" gives one empty part and valueOf would throw, as it does today, so that behaviour is unchanged. A test should round-trip a set of two or more attributes, compare the sets without depending on output order, and also cover the single-attribute case.